Super-over card rows cannot show their card or ball picture. Their binding does not take a title or a theme the way the other themed row bindings do, so the shared results adapter cannot drive it. Each row should display the drawable its title names, such as "ball4" or "wicket".

Right now RowItemSuperOverCardsBinding extends ViewDataBinding directly, calls super(component, view, 0) and holds only mDirtyFlags and cardImage. It has no title or theme setter, so nothing turns a row's string into an image. I will make it extend AbstractThemeBinding, passing cardImage up. I still need to check that this base class has a constructor taking (component, view, ImageView) and exposes title and theme fields the subclass can assign. setTitle stores the string and resolves it with getIdentifier as a drawable in the app's package. setTheme only stores the theme, because this row has nothing to tint. I also need to confirm @Nullable resolves in this file.

I look the name up at runtime because the titles arrive as plain strings. A fixed map from names to resources would need updating every time a new card drawable is added. A null title or an unknown name gives 0, and then I leave the current image alone instead of clearing it or crashing. A test should check three things: "ball4" and "wicket" load their drawables, an unknown name leaves the previous image in place, and null neither throws nor changes the image.